The caption-writing path in MediaUtil checks the sample timestamp through a call into an unclear helper, zt0.S1, and that is its only use of the class. The check should stay exactly as it is, throwing when the timestamp is unset, but without depending on that class.

In the SEI caption loop, each output gets the same ccDataBuffer bytes through output.c. Before output.d is called with timeUs, the code passes timeUs != -9223372036854775807L to zt0.S1, which probably throws when its argument is false. That is an unset-time sentinel, so the intent is to fail instead of writing a sample with no timestamp. The dependency on zt0 exists only for this one assertion, and the helper's name says nothing about what it checks.

I plan to inline the check as an explicit test that throws IllegalStateException when timeUs equals the sentinel, then drop the zt0 import because nothing else in the file uses it. I still need to confirm that S1 throws IllegalStateException and not some other type, so that callers who catch it see no change. The caption test in MediaUtilTest should cover a valid timestamp that reaches output.d, and probably an unset one that throws.